The lifecycle sampler should refuse events from beta devices, but it checks a metadata token named `exemptionToken` that no longer matches what the metadata carries. Beta-device lifecycle events may be sampled in, or the sampler may not build at all. It needs to key on the beta device token.

Today `accept` treats an event as a lifecycle event only if its type is in `LIFECYCLE_TYPES` and `metadata.exemptionToken` is null. Elsewhere the metadata is built around a beta device token. The factory reads it from the `FONT_TOKEN` identifier, and the JSON transform writes `metadata.betaDeviceToken`. So the field is probably named `betaDeviceToken` now, and the sampler's reference is stale. I could add an alias field in the metadata class. Pointing the sampler at the real field is simpler and avoids two names for one value. The comment should say "beta device token" too, so it stays accurate.

The condition itself stays the same: any non-null token, even an empty string, still excludes the event. The installationId bucketing that follows is untouched. I still need to check other readers of `exemptionToken` across the project. A test should pin down three cases. A lifecycle-type event with a non-null `betaDeviceToken` is rejected. A non-lifecycle event is rejected. A lifecycle event with a null token goes on to the bucket check.